The import block in this file is out of order. The zxing BarcodeFormat and king CameraScan imports sit between BaseQuickAdapter and the other com.chad.library imports, which splits that group. The imports should be regrouped so related packages stay together and read alphabetically, with no change in behaviour.

Right now the com.chad.library imports are broken up: BaseQuickAdapter comes first, then com.google.zxing.BarcodeFormat and com.king.camera.scan.CameraScan, then OnItemClickListener and OnItemLongClickListener. The two scanning imports were probably dropped in next to the adapter import when scan support was added, not placed in order. This is only about order. Nothing reads the import sequence at compile time, so behaviour stays the same.

I move the two scanning imports below the chad listener imports. That puts them right before com.scwang.smart.refresh, so com.chad comes before com.google, which comes before com.king, which comes before com.scwang. I keep both imports and don't check whether they are still used; that would be a separate change. I'm also not re-sorting the rest of the file, just this block. No test is needed beyond the file still compiling with the same imports.